The older player screen doesn't work. Opening it for a streamed item or a download should show the video playing from where the viewer left off, with downloads read from the download cache. When a cast session connects, the current item should go to the cast device. Right now the screen calls fragment and view-model methods that don't exist in the form it uses, so it can neither play nor cast.

PlayerActivity builds its fragment transaction with unreadable calls, `.q()` twice and then `.h()`. These are not the normal FragmentManager API. It also calls `loadDownloadedItem` and `loadItem` on the view model, and passes `startCasting` both the playback data and its item. The cast manager interface now takes only an Activity and a DownloadItem. The view model prepares items, and the new PlayerFragment gets the same activity-scoped PlaybackViewModel to play whatever has been prepared.

So I use `beginTransaction().replace(...).commit()` with `ViewIds.fragment_container`, which now exists. I call `prepareAutoPlayItem` for downloads and `prepareItem` for streamed items. I cast with `getCurrentItem()`. The fragment calls `play()` both when the state changes and right after its view is created, so preparing the item after committing the fragment is fine even if the item is ready first.

The null check on metadata and `video_url` stays on the streaming path. Tests should pin down three things: a download plays through the cache, a streamed item plays from its resume point, and connecting a cast session hands over the current item and closes the screen.